The server screen that streams audio over Wi-Fi is hard to read because several of its names say nothing about what they hold. The field recording whether the user turned the audio service on is called isMode. A local holding the peer's address has a misspelled, verb-like name. A local holding the saved on/off setting is just "is". The sibling activities have the same problem with different names for the same ideas. I want the names to describe their contents and to match across the screens. Behaviour must stay exactly as it is.

In the server activity, a Boolean field named isMode decides what onServiceConnected does. When it is true and WifiAudioService.isRunning is false, it calls audioControl.setAudioService(true). onCreate fills the field from the saved IS_WIFI_AUDIO_SERVICE preference and uses it to set the switch. The switch listener writes to the field only while audioControl is still null. Once the binder exists, the listener calls setAudioService when the switch goes on and cancelNotice when it goes off. The comments already describe this as the "saved flag". The name isMode is the only part that hides what the field means, so I'll call it serviceEnabled. I'll also update the comment above the preference read, since it refers to the field by name.

Two locals have the same problem. In the state refresh, when mSocketConnectStateService is 3, a String named getServiceInetAdress holds the result of audioControl.getServiceInetAddress() and is appended to the connected label. It reads like a misspelled method call. On this server screen the address is probably that of the connected client, so I'll name it clientAddress. In the restart handler, the saved preference is read into a Boolean named "is" and then passed to setAudioService. Renaming it to enabled makes that branch read as it is meant: restart only when the feature is saved as on.

I'm keeping this to renames. The code invites other changes, such as making the field a primitive boolean, removing the redundant pass of the flag to setAudioService inside a branch where it is already true, or pulling the shared switch and restart logic into a common base. Each of those changes types or control flow. I want this step to be provably behaviour-neutral, so that a reviewer only has to check that every use was renamed. The field stays package-private and keeps the type Boolean. Because it is package-private, I still need to check whether anything else in the package reads isMode before I remove the old name. A compile of the whole project will settle that.

Consistency is the other half of the task. The multi-device server activity has its own isMode, a serverAddress local and a booleanService local. The client activities have names like progress1, ip1, port1, editport and mServerPort, which actually hold a sync offset in seconds. I'll give those matching, descriptive names as well, so that the same concept reads the same way on every screen. Their comments that mention the old field name need updating too.

A test should fix the behaviour that must survive these renames. If the switch is toggled before the service binds, the connection callback must start the service only when the switch was left on and the service is not already running. After binding, turning the switch off must call cancelNotice only. The restart path must do nothing when the preference is false. When it is true, it must cancel the notice, start the service, set the state to 4 and refresh the label to not connected. In state 3, the label must show the connected text, followed by the address when one is known and by nothing when it is null.